When the menu of an article card with an image opens, by long-pressing the card or tapping its menu button, it offers Flip, sometimes Share, and "More from" the author, but no way to save the picture. Readers want a "Save image" entry there.

The card tests currently expect exactly "Flip" and "More from Lin Park" on a long-press of the generic package card. They expect "Flip", "Share" and "More from Lin Park" when the Q7 button is tapped on the other card layout. Both tests wait until the card's image view has a non-null drawable before opening the menu. That is the state in which saving makes sense. The code that builds these menus probably needs a look to add the entry only when there is an image to save.

The new entry should sit after Flip, or after Share when Share is present, and before "More from …". The expected lists have to change so the order is pinned down for both layouts. The generic card has no Share but still shows its paywall indicator, so the test should confirm that the save entry appears anyway. One case is still open: a card whose image never loads. Whether the entry should be hidden there needs checking against the menu code before I add a test for it.